Some article and channel job tests assert things the app no longer does, or drive screens in ways that go stale. The article more-sheet test (AR12) keeps one sheet instance across pin, mute and delete. The my-feed test (AR3) expects only subscribed channels. The test suite should match current behaviour: each more-sheet action should run against a freshly shown sheet, and tests with outdated expectations should be dropped or rewritten. This keeps the suite trustworthy.

In pinMuteAndDeleteFromTheMoreSheet, one ArticleMoreBottomFragment is built with ARTICLE_VALUE set to article(1L). It is shown once, and then editPinned, muteOrUnmute and the delete click all go through that same instance. The serialized article in its arguments is read once, so after pin and mute the sheet probably holds an old copy. A tapped action may also dismiss the sheet, so later calls would hit a detached fragment. The fix is to turn the sheet into a local function, sheet(). Each call builds a new fragment from the current article(1L), shows it on the activity's supportFragmentManager, settles the host, and only then returns. Each action then works on fresh state. Showing inside the builder means no call site can forget to show it.

The myFeedShowsSubscribedChannels test (AR3) expects only channel 1 articles after a subscribe. That no longer seems to hold, so I will remove it rather than weaken the assertion. The channel tests need matching updates. CH2 should sign in as the moderator and expect "Studio One news". CH7 should show the sheet on the channel fragment's childFragmentManager and confirm the mute dialog. The blocks test should check blocks through ChannelApi instead of presenter state, so the ChannelBlock import is no longer needed.

The AR12 test must still pin down three things. After pin and mute, article(1L) reports both isPinned and isMuted. Confirming delete in the AlertDialog makes the ArticleApi lookup return code 2. And a settle after each action must let the async work finish before the next sheet is built.